In AttendanceListFragment, the view models are obtained through redundant downcasts. In one place the result is even stored in a plain ViewModel variable and then cast to AttendanceViewModel. The factory's create call is already generic, so these casts only add noise. The wanted result is that the AttendanceViewModel is obtained directly as its own type. Behaviour must stay the same, and similar fragments and bridges should be tidied the same way.

At present the view creation path and onViewCreated both get an AttendanceViewModel from ViewModelProvider.AndroidViewModelFactory(new Application()).create(AttendanceViewModel.class). In one case the result is cast inline. In onViewCreated it goes first into a ViewModel local called model and then gets cast. create is generic in the class argument and returns that type, so the casts never do anything. Once they are gone, the androidx.lifecycle.ViewModel import is no longer used. I'll assign the typed result directly and delete that import, leaving everything else as it is. That includes the new Application() argument and the getSupportFragmentManager call, whose result is not used.

I'm keeping this as a purely mechanical cleanup and not moving to a ViewModelProvider scoped to the fragment. That switch would change instance lifetime and sharing, and it deserves its own change. The same pattern shows up in VelriLinFragment, EvaluationFeseFragment, ReportBridge and AddNoteFragment, so I'll apply the same fix to each. In every file I'll drop the ViewModel import only if nothing else uses it. There is no behaviour to test. A successful compile with no unused-import warnings is the check.